The main screen of the phone app shows three tab labels, Contacts, Favorites and Recents, but nothing is behind them. Picking a tab shows no list, the search menu at the top filters nothing, Back does not close an open search, and the lists are never refreshed when the user comes back to the app. The tabs should hold real pages: Contacts lists every contact, Favorites lists the starred contacts, and Recents holds the call history. Only the tabs the user has enabled in settings should appear. Search should narrow the current tab, and Back should close the search.

Right now `onCreate` sets the content view and the toolbar title, then adds three fixed tabs to `mainTabsHolder` with the labels contacts_tab, favorites_tab and call_history_tab. That is the whole screen. No pager or adapter is connected to those tabs, no page content exists, and the search menu has no listeners. The screen is a shell, so every piece of behaviour it is meant to have still needs building.

I am going to model each tab as a `ListPage`. This is a FrameLayout that inflates a list and a placeholder, and it exposes `refreshItems` and `onSearchQueryChanged`. ContactsFragment, FavoritesFragment and RecentsFragment each subclass it. The layout probably already has a `viewPager` next to the tab holder, since the binding exposes one. Because the pages are plain views and not real fragments, a small `PagerAdapter` is enough. `instantiateItem` adds the page view to the container and returns it, `isViewFromObject` compares the view to the object by identity, and `destroyItem` removes the view. I chose this over a FragmentPagerAdapter because the pages are ordinary views that the activity owns, and I don't want fragment lifecycle or restoration getting involved. I'll set the offscreen limit to 2 so that no page is ever destroyed. After that, `mainTabsHolder.setupWithViewPager` builds the tabs from `getPageTitle`, which picks the label by checking the page's type.

The tabs that appear come from `getShowTabs()` on the config returned by `f_2.F(this)`. It is a bitmask where 1 is contacts, 2 is favorites and 4 is recents, and the pages are built in that order. If the mask is 0 the pager is empty. For that reason `getCurrentPage` checks the current index against `pages.size()` and returns null when it is out of range. Every caller that uses the result has to handle null, and the search-closed listener does.

For search, I'll call `mainMenu.setup()`. Text changes and page changes both go through `MainActivityRunnable(this, 1)`, which probably forwards the current query to the current page. I still need to confirm what kind 1 actually does. Running it on page change matters, because otherwise switching tabs while a search is open would leave the new tab unfiltered. When the search closes, the current page gets an empty query so it shows everything again. `handleBackPressed` closes an open search and consumes the press. If no search is open it returns false, so the normal Back behaviour runs.

`updateFragments` refreshes every page. I'll call it from `onResume` so that contacts edited elsewhere and new calls show up when the user returns. `getRecentsFragment` is there for code that needs to reload the call history directly. It returns null when that tab is hidden, and callers must cope with that. One catch: tabs are built once, in `onCreate`. If the user changes show_tabs in settings, the change will not appear until the activity is recreated. I should check whether the settings screen already recreates the activity.

To test this, I'd set different show_tabs masks and check that the page count, order and titles match. With the mask at 0, `getCurrentPage` must return null and closing the search must not crash. Typing in search should filter only the current page, and switching pages should reapply the query. Back should close the search first, and only then fall through to the default action. After resuming, each page's `refreshItems` should have run.